In the area selection dialog, the city and county wheels are meant to show their text in red, but the color comes out wrong. It shows whatever the raw resource ID happens to encode as a color. Both wheels should show the actual red defined in the app's color resources.

In both the city setup and `updateCounties`, the `ArrayWheelAdapter` receives `R.color.red` through `setTextColor`. That value is a resource identifier, not an ARGB color. If the adapter treats the int as a color value, which its name suggests, the wheel text is drawn in some arbitrary color that depends on the generated ID. I want to fix this at the call sites by resolving the resource through `mContext.getResources().getColor(R.color.red)` before passing it in. The alternative is to have the adapter accept a resource ID and resolve it itself. That would change the adapter's contract for any other caller, so I'd rather keep it expecting a real color.

The same mistake appears in both wheels, so both calls need the fix. I should still check that no other `setTextColor` calls on wheel adapters pass raw IDs. The single-argument `getColor` is deprecated on newer APIs, but it works and matches the existing `mContext` usage. A test should confirm that the adapter's text color equals the resolved red for both the city and county wheels, including after `updateCounties` rebuilds the county adapter.